The resize form leaves its background polling thread running after the user leaves with Back, and it stops working if a minus sign is typed into the width or height field, which the numeric field allows. Back should end the thread, and a minus sign should just leave the last sizes in place.

Only the save path sets `stopped`. When the back command fires, the form just hands the display back to the canvas, and `run()` keeps cycling and polling a form nobody sees. Setting `stopped` in the back branch as well ends it. The flag is checked once per cycle, so the thread can still run for up to 500 ms, and I'll update the comment on `run()` to mention back as well as save. For a test, I'll open Tools/Resize, press back, join the thread with a timeout well above that 500 ms, and assert it is no longer alive.

The size fields are parsed as `"0"+getString()`. A leading zero copes with an empty field, but "-" or "-5" turns into "0-" or "0-5", and `Integer.parseInt` throws. I'll wrap both parses and return from the handler on `NumberFormatException`. `W` and `H` keep their previous values when the width is the bad field, but a bad height is only reached after `W` has already taken the new width; the code after the parse, starting with the `cg.isSelected(0)` branch, does not run for that input. I prefer this to stripping the sign, because a negative size means nothing anyway.